Draft receipts keep their own private expense type field, separate from the one that base receipt rows already carry, and both map to an "expenseType" column. The value can be stored twice, and code that reads it through the base row may see a different value. The toString also relies on an unclear UrlBuilder helper. Expense type should have one home, and the class should use only standard dependencies.

DraftRowReceipt declares a private expenseType annotated with @DatabaseField(columnName = "expenseType"), and its overridden getter and setter read and write only that field. The shared receipt contract declares expenseType, and BaseRowReceipt has its own setExpenseType and getExpenseType, probably backed by a persisted column. So the subclass hides the base value. ORMLite may also see two fields mapped to the same column name, which is how I read the problem. The fix is to drop the subclass field and have the overrides delegate to super. I keep the overrides rather than deleting them so the DraftReceipt interface stays satisfied explicitly. The toString starts from UrlBuilder.fromString(super.toString()), whose purpose here is unclear. A plain StringBuilder does the same appending, and ModifiedRowReceipt gets the same treatment.

The setter accepts null, and that should pass through unchanged. I should check that no query or migration depends on a subclass-only column, and that DraftReceiptManager.updateExpenseType targets the base column. A test should set an expense type on a DraftRowReceipt, persist it, reload it, and confirm the value reads back through both the draft and base accessors. It should also check that toString still includes the appended draft fields.